When a map download is refused, the error alert does not reliably come back to the map the user started from. It should appear once, over that map, and dismissing it should return there so the user can leave normally instead of ending up on an unrelated screen.

When a query starts, `previousScreen` is recorded only if `showWait` is true and a wait form exists. A map download that runs without the wait form therefore keeps whatever `previousScreen` an earlier query left behind. Its error alert then returns to that stale screen rather than to the map.

I'll record the current displayable for every query, still skipping the wait form itself. That way a query started while the wait form is up keeps returning to the screen before it. I prefer this to adding a second bookkeeping path for the no-wait case because the wait-form rule already covers both cases once it is lifted out of the `showWait` branch.

In the completion handler, `showQueryError(query)` fires before the active route screen is paused and rebuilt on failure or cancel. That rebuild can replace what is on display under the alert. The error should be shown after that handling, so it sits over the screen the user ends up on. I'll also check that no other path still raises an error alert for the same query.

A test should refuse a map download and check three things: exactly one alert appears, it sits over the map, and the map can still be left through its stop command afterwards.